On the flip board pages, the audio (read-aloud) icon does nothing when tapped. The message text should be spoken, since the adapter already uses text-to-speech. Separately, apps that supply no ad images can hit trouble on every fifth page, because the ad branch assumes images exist. Those pages should show the message normally.

In getView, FlipBoardAdapter looks up the share, rate, favourite and save image views in the inflated page. It then wires share, imgRate and favourite to their handlers. The audio icon, R.id.imgflipaudio, is never looked up or wired, so a tap on it does nothing. The adapter implements TextToSpeech.OnInit and has a field for the audio view, so I'll find the view alongside the other icons and hook it up next to favourite. The handler is setAudio with the page position, and it speaks that page's message content. I still need to check that the TTS engine is initialised before the first speak call.

setAdds treats every page where (pos + 1) % 5 == 0 as an ad and indexes into images. An app with no ad images leaves images null, so that branch probably crashes or breaks the page. I'll guard it with an images != null check, which makes those pages fall through to the normal message path.

A test should open the flip board from a list row and click imgflipaudio. It should then assert that the last spoken text is the message content. That test also relies on ListActivity now creating its messageDBService in onCreate.